The preferences helper opens its shared-preferences file by passing a bare 0 as the mode in every read and write method. This covers saveData, readData, readBooleanData, saveBooleanData, saveObject and the object reader. The literal hides what it means, so anyone reading the helper has to remember that 0 is the private mode. I want each call to say its intent by name. Behaviour must not change: the same file, the same mode, the same defaults for missing keys. This is part of a wider cleanup that replaces magic numbers and unclear names across the app.

Every method in SaveDataHelp calls context.getSharedPreferences(FILENAME, 0). The value 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The literal is just opaque. It reads like an arbitrary flag, and someone editing the class could change it without knowing what it selects. The fix is to pass Context.MODE_PRIVATE in each of the six call sites, in both the editor-based writers and the readers.

One alternative is to add a private constant or a small helper that returns the prefs instance, then route every method through it. That would remove the duplication too. But the framework already supplies a named constant, and a wrapper would widen the change beyond a readability fix. Simply naming the constant matches what is happening in the related files. There, literals such as the SMS code length, the request type, and the handler's what codes are replaced by existing named constants, and adapter and request-id names are tidied. So I keep the same shape here.

Because the constant has the same value as the literal, behaviour is identical. readData still returns "" for a missing key. readBooleanData still returns defValue. The object reader still returns null for a missing, empty or unreadable value. The writers still commit. I should check that Context is imported in this file. It already appears as a parameter type, so it should be. Nothing outside the class needs to change. A test only needs to show round-tripping still works. Saving a string, a boolean and a serializable object, then reading each back, should return the same values. A missing key should still give "", the default boolean, and null respectively.